Tapping the register submit button several times in quick succession can fire more than one registration request. Repeated taps close together should trigger only one submission. The same fast-tap guard should apply to the other clickable views across the app's screens.

In listeners(), the submit button is wired through a helper, i.j.a.m.a.b. Its name and contract are unclear. It gets 0L plus trailing 1 and null arguments, so what tap interval actually applies is hard to tell, and probably nothing is throttled. Each accepted tap calls getVm() and then register2(btnSubmit), so fast taps can probably start overlapping submissions.

I'll bind the button with QMUI's Kotlin onClick extension and pass an explicit 200L interval. That makes the guard visible, and the Function1 body stays exactly as it is. I prefer this to adding a busy flag in the view model, because the same pattern repeats across many screens, such as title-bar right views and filter buttons. Those call sites need the same swap and an import of ViewKtKt. A test should check that two taps within 200 ms call register2 once, and that a tap after the interval calls it again.